The instrumented test that launches the app prints which activity, fragment and toolbar title are shown. The title comes only from the toolbar's own title, so screens that display their heading through a custom view inside the toolbar report nothing useful. The printed title should match the text a user actually sees in the toolbar.

Right now, for an AppCompatActivity, the code casts the view with id R.id.toolbar to a support Toolbar and prints getTitle() when it is non-null. That only covers a title set through the toolbar's title API. Any screen that puts its heading in a child TextView, or hides the built-in title, reports an empty or stale value. A title can also be set while hidden, so reading it does not tell me what is on screen.

I'll treat the toolbar as a plain View and walk its children depth-first. The first shown TextView with non-empty text wins. That covers the built-in title too, since the Toolbar draws it in its own TextView child, so I no longer need the Toolbar import. Views where isShown() is false are skipped, and so are empty TextViews, so a blank subtitle or a hidden label can't hide the real heading. If nothing is found, the result is "-", which I also use internally as the "not found" marker. A TextView whose text is literally "-" would be skipped, which is acceptable for a debug print. Nothing else needs to change. The check that matters is that every screen prints its visible heading rather than "-".